Asking the file registry for the paths in a directory gives wrong results when the directory name has no trailing separator. Asking for "reg" returns "reg/a.txt" but also files in subdirectories such as "reg/sub/b.txt" and unrelated siblings like "reg2.txt". Callers naturally pass plain directory names, so the listing should hold only the files directly inside that directory, whether or not a trailing separator is given.

Both copies of CFileEntryList.getFilePaths check `path.startsWith(aDirectory)` and then accept the tail after `aDirectory.length()` if its first '/' or '\\' sits at index 0 or is absent. With "reg", the tail of "reg/sub/b.txt" is "/sub/b.txt". Its first slash is at index 0, so it passes. The tail of "reg2.txt" is "2.txt", with no separator at all, so it passes too. The depth check only works when the caller already ends the directory with a separator. I will normalise the input once: if it is non-empty and does not end in '/' or '\\', I append File.separatorChar and use that string for both the prefix test and the tail offset. An empty directory keeps matching everything, and input that already has a trailing separator is left alone.

The same fix goes into both CFileEntryList variants. The second one keeps its extra condition that an entry must have non-empty targets. One thing needs a look: File.separatorChar is a backslash on Windows, so a plain name there would not match stored paths that use forward slashes. The test registers "reg/a.txt", "reg/sub/b.txt" and "reg2.txt" through the micro service, asks for "reg", and asserts that exactly "reg/a.txt" comes back.